In ShopMenageActivity, the parameter of confirmDelete is named viewId, yet it is really the zero-based position in imageUrls. The name suggests an Android view id and invites misuse by callers. It should be renamed to match its meaning, with no change in behaviour.

Right now confirmDelete takes an int called viewId. It returns early when imageUrls.size() is less than viewId + 1. Otherwise it builds a dialog titled "删除" and passes the same int to ShopMenageDeleteListener. The Javadoc already says the value is an index into imageUrls, so only the name is wrong. Anyone reading a call site could easily pass a real R.id value here. That would fail the bounds check without any message, or delete the wrong photo.

I'll rename the parameter to position throughout the method, including the doc comment and the argument passed to ShopMenageDeleteListener. The bounds check stays exactly the same. An index past the end still shows no dialog, and nothing guards a negative value, as before. Because the parameter is local to the method, callers need no edits. It is still worth checking whether ShopMenageDeleteListener's own field or constructor parameter uses the same misleading name. Behaviour does not change, so no new test is required. An existing test that an out-of-range position shows no dialog would still hold.